In MainActivity, the splash timer field is named with a single letter, `t`. That makes the scheduling and cancellation code harder to read and search. Give the field a descriptive name so its role as the delay timer is obvious. The 2-second delay, the launch of the intermediate screen and the cancellation on destroy must all keep working exactly as they do now.

MainActivity keeps a private Timer in a field named `t`. onCreate assigns it and schedules an Action to run 2000 ms later. That Action starts the intermediate screen, quits the looper and cancels `t`, and onDestroy cancels `t` as well. A one-letter field is fine inside a short loop, but this one lives for the whole activity and is used in several methods, including the inner Action class. It is hard to grep for and gives no hint of what it holds. I'm renaming it to `timer`, which fits the existing `intent` field. A fancier name like `splashTimer` adds little, since this activity has only one timer.

This is a pure rename. The field is private, so I only need to update every reference in this class: the assignment, the schedule call, the cancel inside Action and the cancel in onDestroy. The 2000 ms delay and the order of calls stay the same. A successful compile shows no reference was missed, and a quick check that the intermediate screen still appears after the delay is enough.